The message action row type still lives in the tag package as MessageActionRecord, apart from the other Room entities. It should sit with its peers in the entity package under an entity-style name, so the persistence layer is consistent and easier to find, with no change in behaviour.

Today the mapping from a stored message to a domain ChatMessage takes a nullable list of MessageActionRecord imported from app.tag. The same type is used by the action store's delete helpers, by MessageDao.loadActions when it fills its ArrayMap from the cursor, and by the Java toActionModel helper. Other persistence types, such as MessageTimestampsRange, already live in app.entity. I am moving and renaming the class rather than adding an alias, so there is a single name and no leftover shim.

In this file only the import and the parameter type of toDomainMessage change. The nullable list and the mapping logic stay as they are. Every other user has to switch in the same step, or the build breaks. I also need to check any remaining references, such as Room database entity lists and generated DAO code. While in the Java helper, I switch to the getType, getText and getLink getters. A compile check across modules plus the existing mapping tests should be enough. A test should confirm that actions still attach to their message.